The list screens' load-more handlers pass bare 1, 2 and 3 to the adapter's setLoadState, so the footer states (loading, loaded, no more data) are easy to misread or mix up. The handlers should say plainly which footer state they set, with paging behaviour left as it is.

In onLoadMore the adapter first gets state 1, which comments call loading. While mList.size() < total, a Timer waits 500 ms and then posts to the UI thread. There it calls getContensDatas(false) and immediately sets state 2, before the request has finished. When nothing is left to fetch it sets state 3. These numbers mean something only through comments, and the comments differ from screen to screen. I want each call to name its state through the adapter's own constants: LOADING, LOADING_COMPLETE and LOADING_END. I take them from mAdapter so each screen follows whatever its adapter defines. I won't add a shared enum, because that would mean changing the signature of every adapter.

This only works if each adapter really declares those three constants with the values 1, 2 and 3. That still needs a look for BalanceFlowAda and the others. I also leave the early state 2 alone, since fixing it would change behaviour. The same swap applies to every activity with this pattern. A test should check that loading, complete and end each still render the same footer as before.